The report-sending code reads pending-report fields through single-letter names like report.c, report.k and report.f. Nobody can tell which field is the URL, the body or the request method without tracing the constructor. Readers should see what each field means without that work.

Today EventReportSender builds the request URL from report.c, resolving it against ReportBaseUrl's base when one is set and falling back to the raw value if that throws. It switches to HttpMethods.Method.c and attaches a body when report.k is non-null or report.f equals 1. Elsewhere, PendingReport is getting descriptive field names: url, body, method, and others. So this sender has to follow, or it stops compiling. The fix is to use url, body and method here with the same logic, nothing more.

The h, i and j fields keep their unclear names, and EventReportSender doesn't touch them. Behaviour must not change: the null-body, method-1 case still sends an empty byte array. The serializer's field order in EventReports stays the same, so stored reports still read back correctly. A test should pin the resolved URL, the POST choice and the empty body for a method-1 report with no body.